On the frequently-used channels screen, the title bar's right button ("保存" while editing, "编辑" otherwise) does not show the intended colours. It should appear in the theme's primary colour during editing and in grey otherwise, so users can tell which mode they are in.

Today the edit toggle in ChangYongActivity calls title_bar.setRightTitleColor with R.color.colorPrimary and R.color.color_999. Those are resource IDs, not colour values. The TitleBar setter probably takes an ARGB int, so the ID's bits are read as a colour and the text comes out in some arbitrary shade instead of the theme colour or the grey. The fix is to resolve each resource into an actual colour before passing it, using ContextCompat.getColor(mContext, ...). That also handles API levels where the Context.getColor overload is missing. I could look for a resource-ID overload on TitleBar instead, but I'm not sure it exists, and resolving the colour here keeps the call's meaning plain.

Both branches need the same change, because one enters edit mode and the other leaves it. I'll check that nothing else passes the same IDs to setRightTitleColor. A test should toggle edit mode and confirm the right-title text colour equals the resolved colorPrimary while editing and color_999 afterwards.